The fullscreen chat bottom view relies on two helpers under unclear names: an annotation `m0` from androidx.annotation and a dp-to-pixel helper `b_2.d` from the smartrefresh layout package. These are hard to read and probably don't resolve against the published libraries, so the view may not build. It should use the libraries' real, documented API, keeping constructor behaviour and the fast-reply popup position exactly as they are.

Right now the four-argument constructor of ChatFullscreenBottomView carries `@m0(api = 21)`. The fast-reply popup is placed with `showAsDropDown`: the x offset centres it over `fastReplyButton`, and the y offset is `-popupHeight - fastReplyButton.getMeasuredHeight() + b_2.d(7.0f)`. From how they are used, `m0` is the API-level guard annotation and `b_2.d` converts dp to pixels. Neither name tells a reader what it does, and both probably fail against the real androidx and SmartRefreshLayout artifacts. The matching public names are `androidx.annotation.RequiresApi` and `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'll swap the imports and call sites and update the comment that quotes the helper. I won't change the offset arithmetic or the argument.

I'm mapping onto the library's own helper rather than the project's DisplayUtils. That keeps the conversion identical and matches ChatBottomView, RankView, ShadowLinearLayoutCompat and the other views that get the same replacement. The result feeds an int offset, so `dp2px` needs to return an int as `b_2.d` does; I should confirm that against the dependency. I also need to search the project for any remaining `b_2` or `m0` references. A useful check is that the popup's x and y offsets for a known button and popup size match the values before the change.